The interstitial close counter's preference key, "next_ad_count", is typed out as a raw string in every screen's finish(). One misspelling would quietly give that screen its own separate count. I want all screens tied to a single shared definition so the count stays shared.

In ActivityStandardPhraseology.finish(), the counter is read with prefs.getInt("next_ad_count", 0). It is then written back as either 0 or the incremented value, and only when app.mInterstitialAd is non-null. The same literal appears in ActivityVSpeeds, ActivityRegCodes, ActivityPhoneticAlphabet, ActivityQCodes and ActivityAirlines. All of them depend on that exact spelling to share one count. The threshold already comes from AppConstants.PREFS_SHOW_INTERSTITIAL_AD_THESHOLD, so I'll add the key as a string constant in AppConstants next to it. A private constant in each activity would still leave six independent copies of the string.

The constant's value must stay exactly "next_ad_count". Any other value would lose counts users already have stored. Everything else stays the same: the null check, the reset to 0 after show(), and the synchronous commit(). I'll update the read and both writes in every activity in one pass, then search for any remaining literal uses of the key. A test should check that a close in one activity increments the value that another activity reads, and that a loaded ad at the threshold resets it to 0.